On the home screen's bottom grid, each item shows two tiles, an upper and a lower one. When a recommendation is requested for the lower tile while the item has no bound holder yet, the animation shows up on both tiles once the item is drawn. It should play only on the tile that was asked for, so the hint points to the right level.

toRecommendByPos(pos, column) takes a column. The doc comment says column 1 animates the lower tile and any other value the upper tile. When the holder for pos is already in viewMap, the method picks the view at once. When it is not, it stores only recommendPos and leaves the rest to getView. getView then checks position == recommendPos in two places: once for animImage, which is the upper tile, and once for animImage2, the lower tile. Both checks pass, so a deferred recommendation lights up both tiles, and each skips its normal level icon ImageRequest. The column is lost because it is never stored.

I'll add a recommendColumn field next to recommendPos, starting at -1, and set it in toRecommendByPos. getView then uses the same rule as the doc comment: animImage shows when the column is not 1, and animImage2 shows when it equals 1. The -1 default falls into the upper-tile branch, but it only matters while recommendPos is still -1, which no position matches. A recommendation made with some other value, such as 0, will still go to the upper tile. I'll update the comment to say both values are stored. A test should call toRecommendByPos with column 1 before the item is bound, then check that only animImage2 is visible and the upper tile still loads its icon. It should do the same the other way round for column 0.